Tapping an unread item in the message list should mark that message as read, but the contract between the list screen and its presenter describes it as removing the message. The view callbacks also take parameters that do not fit what they carry. The mark-read flow needs to be named and typed for what it does, so the screen and presenter agree.

Today the click handler calls presenter.removeMessage(id) for unread messages. Nothing is removed, though. The view's removeMessage(int messageId) walks the adapter data and marks at most the first unread item with that id. The contract's javadoc says the view's parameter is a position that indexes the last list passed to showMessages, while the fragment treats it as an id. The view also has markMessageRead(int position, String type), which the fragment leaves empty. And showFailure's parameters are called messageId and url even though it passes the url into onLoadFailed as the failure text.

I rename the presenter call to markMessageRead(messageId). The view gets a success callback, onMessageRead(messageId), documented as firing once the server has marked the message read. It also gets onMarkReadFailed(errorCode, message), which the fragment leaves empty for now. showFailure's parameters become errorCode and message. Both sides of the contract live in the same file, so they change together. The presenter implementation still needs a look so that it calls the new callbacks. A test should confirm that tapping an unread message hits markMessageRead with its id, that a read one does not, and that onMessageRead marks only the first matching unread item.